When the user session is removed while a notifications fetch is still in flight, the late response can still be merged into the local notifications data and badge counter. The previous session's notifications then reappear after logout. Session removal should reliably leave the cache cleared.

Today `onUserSessionRemoved` only posts `clearCache()` to the executor. The fetch success path copies into `notificationsData` and calls `updateBadgeCounter()` without any lock, probably on another thread. Nothing orders the two, so a response that finishes after the clear can write stale data and a stale badge count back. I already have a `hasSession` flag, but session removal never resets it. I need to check where it is set to true and whether the merge path reads it before writing, because that check is what actually drops a late response.

I'll clear `hasSession` inside `synchronized(this)` on the executor, just before `clearCache()`. I'll wrap the merge plus `updateBadgeCounter()` in the same monitor so the flag and the data change atomically relative to each other. Locking `clearCache` alone wouldn't help: a merge that runs afterwards would still succeed, so the flag is needed to reject responses that arrive too late. I'm keeping `executor.execute { requestNotifications() }` and `notifySubscriptionsChanged` outside the lock so callbacks never run while it is held. A test should complete a fetch after session removal and assert that the data and badge counter stay cleared.